The debug screen's status-bar setup calls ImmersionBar methods under unreadable names that don't match the library's public API, so the screen doesn't build cleanly against the real library. Its status bar, toolbar padding and dark-icon handling should work like the other activities, and the listener and inset hooks it relies on should resolve.

Right now initActivity in DebugActivity gets an ImmersionBar and calls four methods with unclear names before init(). From how the sibling activities use them, these map to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon. The last two are passed the existing uiMode != 33 check, so dark font and icons still apply outside night mode. The calls themselves need renaming, and I keep the argument expressions as they are. init() is already correct here, unlike in QqBindActivity and AppSearchActivity, which also need their final call fixed.

The other activities also gain small static bridge methods for insets and clicks, and DebugActivity needs the same. I'm adding a static applyInsets that forwards to applyFabInsets with the instance and the u635u631u641u62c_2.u628ufe99u630u646_2 padding. I'm also adding onActionClick, which goes to ignoreClick, and onDebugClick, which calls instance.onBackClicked. I still need to check that applyFabInsets and ignoreClick exist in static form with these signatures, since QqBindActivity calls its inset helper as an instance method. A build plus a manual check of toolbar padding and icon contrast in light and dark mode should cover it.